The send-later labels in the outbox views (the formatted time for a scheduled choice, and the "one hour", "tonight" and "tomorrow morning" options) are wired to helpers that don't match the real Compose and composer entry points. String lookup goes through an unrelated sequence-builder helper. The skip check passes its arguments in the wrong order. The scheduled-time label call doesn't match the composable's real signature. A kind outside the three known ones quietly returns null and draws nothing. The labels should build and render against the real APIs, and an unexpected kind should fail loudly instead of vanishing silently.

This Function2 has two bodies chosen by the class id. Branch 0 renders `choice.sendAt` through `MessageComposerViewKt.teamChatScheduledTimeLabel(choice.sendAt, composer)`. The default branch picks a string resource from the choice's kind ordinal: 0, 1 and 2 map to the one-hour, tonight and tomorrow-morning strings. That string is then resolved with `SequencesKt__SequenceBuilderKt.stringResource`. Both branches guard on `shouldExecute(intValue & 1, (intValue & 3) != 2 ? true : z)` and fall back to `skipToGroupEnd`. Any ordinal above 2 calls `DecodeUtils$$ExternalSyntheticBUOutline0.m$1()` and returns null. That is an odd result for a lambda that otherwise produces Unit, and it leaves the composer with nothing drawn and no error. What `m$1` does is unclear, and it has no reason to be here.

The fix is to point every call at the API it actually means. String lookup should use `StringResources_androidKt.stringResource(stringRes, composer, 0)`, which takes the changed-flags int as its trailing argument. The composer's `shouldExecute` wants the boolean first and the flag bits second, so I swap the order in both branches and keep the conditions exactly as they are. `teamChatScheduledTimeLabel` lives in the Kotlin file that is now pinned to the `MessageComposerViewKt` JVM name. As a composable it probably takes a trailing changed int, so I pass 0, just as the stringResource call does. For the unknown-ordinal path I could keep a silent no-op, but an exhaustive `when` over the kind enum throws `NoWhenBranchMatchedException`. Matching that behaviour surfaces the mismatch when a new kind is added without a label. The comment about reordering the kind constants still applies, because the mapping is still positional.

The sibling lambdas need the same treatment. Lambda14 and Lambda17 move from `EffectsKt.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`. Lambda14 also reorders its `TeamChatSendLaterSheet` arguments to (onDismiss, onPick, composer, flags). The Kotlin file now imports the `TeamChatSendLater$Choice` and `TeamChatSendLater$Kind` names directly, so the `choice.kind` access here should still resolve. I still need to check that. The unused `DecodeUtils` and sequence imports go away, and `NoWhenBranchMatchedException` and `StringResources_androidKt` come in.

A test should pin down several things. Each of ordinals 0, 1 and 2 should render its matching string. Branch 0 should render the formatted `sendAt`. When `(flags & 3) == 2` and `z` is false, both branches should skip through `skipToGroupEnd` and draw nothing. A kind with ordinal above 2 should throw `NoWhenBranchMatchedException` rather than return null. That last case probably needs a fake enum, or a check at the mapping level.